Fragments built on the base fragment class cannot show loading, empty or error states unless each subclass overrides a hook to pick a root view. When it is not overridden, the state container stays null. Every fragment should have a state container that is ready to use and never null, and that shows the fragment's normal layout at first. That way, pages can switch to empty or other states without extra wiring in each subclass.

Right now BaseFragment declares a nullable multiState that is created lazily from stateViewRoot(). By default stateViewRoot() returns null, so the container only exists in subclasses that override the hook. Every caller also has to null-check it. onCreateView returns mBinding.root directly. The result is that state handling is opt-in and awkward. New pages, such as one that wants an empty-list state, would each have to remember the override. I am dropping the hook and the lazy, nullable property. Instead, onCreateView wraps the inflated binding root in a MultiStateContainer and returns that container as the fragment's view.

The container becomes a lateinit set in onCreateView, so it is non-null for the whole view lifetime. It is called show<SuccessState>() right away so the real layout is visible by default. The wrapper takes over as the fragment's top-level view in the root's place, so I copy the root's layoutParams onto the container when they exist. Since mBinding.root is no longer the fragment's view, subclasses that overrode stateViewRoot, or that assumed view == mBinding.root, need a look. A test should check that the returned view is the container, that the layout shows at first, and that switching states works.